The settings screen still reaches the storage permission through an extra helper layer on ScopedStorage and calls a function to get it. The scoped-storage helper's public surface is being flattened, so the settings code has to use the property exposed directly on ScopedStorage. Otherwise the screen stops compiling.

Today SettingsActivity asks for the permission name in two places, and both go through ScopedStorage.utils.storagePermission(). One is the companion's storagePermissions array, which is built once when the companion initialises. The other is hasStoragePermission(), which passes the name to ContextCompat.checkSelfPermission and returns true when the result is not PERMISSION_GRANTED. Other callers of the helper are moving off the `utils` layer, for example to ScopedStorage.loadFiles, getAudioContentUri and getAppMusicDir. So the settings screen should use ScopedStorage.storagePermission as a plain property, and the indirection goes away.

I only change the access path. The value is still read once into the companion array, so its once-at-init timing is unchanged. The negated meaning of hasStoragePermission also stays as it is. A test should check that the array and the check both use the same permission string that ScopedStorage exposes. It should also check that hasStoragePermission returns true when that permission is denied. The remaining `utils` callers in other screens still need a look.